When reassigning a task to a user that does not exist, the portal shows the failure message. The page should never also show the "Done." success text in that case, because a page carrying both tells the user two opposite things. The test should guard against this.

The test reassignToAnUnknownUserShowsItsMessage in PortalTest starts an instance with a task. It posts to reassignTaskUserRoleExecute.do with a made-up user name, then checks for status 200 and for "There is no user or group of that name." in the body. It never checks that the success text is absent. A page that printed both the error and "Done." would still pass, and that would hide a broken action flow.

I am tightening the existing assertion rather than adding a new test. The setup is identical, and the rule is really one fact: a failed action shows its message and not "Done.". I am updating the javadoc to say the same. I am matching on the literal "Done." to follow the style of the other body checks. Whether the portal currently prints "Done." on this failure path still needs a look. If it does, the controller or page needs fixing too, not just the test.